The floating-window classes use opaque, inconsistent parameter names for the same things. The host window is `A` here and `ca2` or `win` elsewhere, and the pager callbacks take `FP`, `KP`, `LP` or `string2`…`string5` and `btn`. The `list` callback passes its strings on to `ListWindow` in a different order from the one it receives them in, and nothing in the names shows which one is which. That makes it easy to wire arguments wrongly. I want the names in `FileWindow` to be descriptive and consistent with the other windows, with no change in behaviour.

Right now `FileWindow`'s constructor takes its host as `Window A`. It uses `A` everywhere: to create the overlay, to build `FilePagerAdapter` and `DialogWindow`, to remove the window by `uuid` inside the delayed close runnable, and to read `A.w`, `A.h` and `A.isfull` when sizing. The anonymous `Pager` implements `ca(int, FilePager FP, KeyPager KP, ListPager LP)` and `list(String name, ArrayList<Integer> select, String string2, String string3, String string4, String string5, boolean btn)`. `list` forwards to `ListWindow` as `string2, string4, string5, string3, btn`. So the third string jumps to the end, and no reader can tell why.

The reason for that odd order is that the `Pager.list` slots and the `ListWindow` constructor slots mean different things in different positions. The callback delivers path, ids, type, addrule, front, after and multiSelect. `ListWindow` expects the edits list and then type, front, after, addrule and multiSelect. With neutral names, the reordering looks like a bug even though it is correct. I'm renaming the callback parameters to `path`, `ids`, `type`, `addrule`, `front`, `after` and `multiSelect` across the implementers. `ListWindow`'s own parameters get the same names. With that, the forwarding call reads `type, front, after, addrule, multiSelect` and checks itself. I considered reordering the `ListWindow` constructor to match the callback instead. That would change a signature that other callers depend on, and it would turn a pure rename into a behavioural risk, so I keep the positions and fix only the names.

In this file, `A` becomes `window` and the `ca` parameters become `filePager`, `keyPager` and `listPager`. The local `dex` becomes `edits`. The `ca` body still reads `filePager.getCaData()` and `getCa()` in both the click and the long-click listeners. Those listeners are anonymous classes capturing constructor and `ca` parameters, so the renamed ones must stay effectively final. They are never reassigned, so that holds. The `type` name in `ca` and the `type` in `list` live in separate methods and do not clash.

The main thing to check is scope. The close runnable and the sizing code that read `A.w` and `A.isfull` compiled against `A`, so they sit inside the constructor. Even so, I still need to confirm that `FileWindow` has no field called `window` that the new parameter would shadow in a way that changes meaning. I also need to confirm that no other member of the class still refers to `A`. The same care applies to `newCreateFileWindow`, where `cw` becomes `context` and the assignment must become `this.context = context`. Otherwise the field would silently stay null.

Other implementers of `Pager` change alongside this: `ListWindow`'s nested callback and `FloatingWindow`'s `PagerCallback`. There, the old comment explaining that A is passed as base, B as RCtype and C as engine becomes unnecessary. `ListPager`'s constructor parameters probably deserve the same names, and any remaining callers of `ListWindow` need a look to make sure their argument order still lines up with type, front, after, addrule.

Since nothing should behave differently, a test should pin down the forwarding. It should drive `FileWindow`'s `list` callback with distinct marker strings for type, addrule, front and after. It then asserts that the resulting `ListWindow` receives them in its type, front, after and addrule slots, and that `multiSelect` still decides whether a pick closes the window. A second check can confirm that closing still removes the window under the same `uuid` through the host.